The editor's action constants have misleading names: "close" and "delete" actually mean "save a new note" and "save a new calendar-event note", and "copy" actually moves a note to the trash. Checks like the new-file-note attachment launch read wrongly. The names should match their meaning, with no change in behaviour.

Right now, when ppRemoteNote.startCreate and NPD_HomeEditor.bundleNew are both set, this fragment clears startCreate. If actionType is ACTION_CLOSE or ACTION_DELETE and the note is Note.TYPE_FILE, it then posts the attachment action. Those two values are what NPD_HomeEditor assigns when it creates a plain new note or a new calendar-event note. So the condition really means "this is a freshly created note", but anyone reading it sees "close or delete". The same problem affects ACTION_COPY, which the controller uses to trash a note.

I'm renaming the constants in NoteEditorController rather than adding comments beside each check, because the comments and the controller's Javadoc already have to explain the mismatch. The numeric values 1 to 5 stay the same, so any stored or passed integers behave as before. Every reference has to change together. That means this fragment plus QrCodeFragment, EditTodoFragment, NPD_HomeEditor, NPD_QRCodeEditor and the controller's own branches and doc comment. A test should pin that a new file note still launches the attachment picker once, and that editing an existing note does not.